When CompanyViewModel is cleared, some of its use cases are never disposed. Their subscriptions can outlive the screen and leak or keep doing work after the view model is gone. Every use case the view model holds should be released when it is cleared.

The cleanup block in CompanyViewModel calls dispose() on a long list of injected use cases, such as addExpertUseCase, searchCompanyUseCase, deleteVehicleUseCase and deleteCompanyClaimUseCase. Three use cases the view model also holds are missing from that list: searchCompanyUserUseCase, addVehicleUseCase and updateCompanyBankAccountUseCase. Whatever they subscribed to stays alive after the view model is torn down. The likely cause is that these were added to the constructor later and nobody updated the cleanup.

The simplest fix is to add the three dispose() calls to the same block, next to related ones. I'd add searchCompanyUserUseCase after searchCompanyUseCase, addVehicleUseCase after deleteVehicleUseCase, and the bank account one at the end. That keeps the existing pattern rather than introducing a collective disposal mechanism. I should check the constructor for any other use case still missing from the list. A test should clear the view model and verify that each of these three use cases receives dispose().